In the PDP cart-info observer, the response and error around-advice pass two long locals named `i` and `j` to the telemetry manager's `logExecution`. The names say nothing about what the values are, so anyone reading the telemetry path has to guess. The locals should get meaningful names, with no change in behaviour, matching the other PDP observers.

In `PDPCartInfoObserver`, both `responseAroundAdvice` and `errorAroundAdvice` first call `handleResponse` or `handleError`. Each then fetches an optional `GTManager` from `McDTelemetryManager.getTelemetryManager()` and, only if it is non-null, calls `logExecution(proceedingJoinPoint, i, j, null)` with both longs fixed at 0L. The advice then returns null. The comment above already says logExecution always receives 0, 0 and null. The single-letter names hide that these longs sit in what are probably the start and end timestamp slots. I plan to rename them `startTime` and `endTime`.

I considered inlining the zeros into the call, but named locals record what the two positions mean, and that is the only point of this edit. I will not touch the null-check, the values, or the null return, so a manager that is absent still means telemetry is skipped. The sibling observers have the same pattern: ProductObserver, CustomizationObserver, NutritionObserver, CartProductObserver and PDPSelectedProductObserver. They should get the same names so the advice bodies stay identical. A test only needs to confirm that `logExecution` still receives 0, 0 and null, and that nothing is called when the manager is null.